On the all-restaurants map, if the first restaurant in the list has no coordinates, the map opens centred on 0,0 in the middle of the ocean. It should open on the first restaurant that does have a location, so users see pins straight away.

Right now the loop over myList builds a LatLng for each item that has both coordinates and copies it into FirstLocation only when i == 0. FirstLocation starts at 0,0. If item 0 has no coordinates, that assignment never happens, so FirstLocation stays at 0,0 and the camera centres there, even when later items have valid locations. The index check is the cause: it ties "first" to position in the list rather than to the first item that actually has a location. I'll switch the test to whether FirstLocation is still at its 0,0 start value. The first item that reaches that branch, which probably means the first item with both coordinates, then claims it, and later items leave it alone. This keeps the existing 0,0 initial value and needs no separate flag.

One edge case: a real point at exactly 0,0 counts as unset, so the next item would overwrite it. That is acceptable for restaurant data. If no item has coordinates, the camera still opens on 0,0, as it does now. AllMaps and QatarMap use the same i == 0 pattern, so they get the same fix, and the comment above FirstLocation needs updating to match. A test should feed a list whose first item lacks coordinates and check that the camera centres on the second item's location.